The announcement post screen no longer builds against the rest of the project. It still refers to names that have since changed: its view binding class, its base activity, the view model's way of clearing the "post body loaded" flag, and the argument names of the post and menu list adapters. It also calls Snackbar and RecyclerView methods by short, unclear names that don't match their public APIs. The screen should compile and behave as before: same list, popup menu, snackbar and refresh behaviour.

Right now AnnouncementPostActivity extends BaseActivity and inflates FragmentSettingsBinding from a `databinding` package. It builds a PostRvAdapter with `listener = this, isAnnouncement = true` and an MrRvAdapter with `listener = this`. In three places it clears the view model's loaded flag by assigning `viewModel.infoPostBodyLoaded = false`, each time just before `refreshPosts()`. It also calls `r0` and `Z` on a Snackbar builder and `f0` on `binding.itemList`. The meaning of those short names is unclear from the names alone. From how they are used, they stand for setting the action text colour, showing the snackbar, and turning a clicked child view into its adapter position.

The problem is that these calls follow names the rest of the project no longer uses. The binding is now SettingsFragmentBinding in `app.binding`. The activity's parent is meant to be AnnouncementPostActivityBase. The view model probably exposes the flag through `setInfoPostBodyLoaded` rather than as an assignable Kotlin property. The adapters take `activity` and `replyMode` as parameter names, and since Kotlin named arguments must match exactly, `listener =` and `isAnnouncement =` will not compile. The other screens that share these adapters, PostFragment and VCommentFragment, are moving to the same public names, `getChildAdapterPosition`, `setActionTextColor` and `show`. So I'll bring this activity in line rather than treat it as a special case.

One option is to add compatibility overloads or extension functions named `f0`, `r0` and `Z`, plus a settable property on the view model, so this file could stay as it is. I'd rather not. That keeps unclear names alive, spreads the inconsistency, and works against what the sibling files are doing. Calling the real RecyclerView and Snackbar methods directly is clearer and needs no extra code. For the adapters, I'll pass the same values under the new names: `this` as `activity` and `true` as `replyMode`. I'll also reword the comment in `showPosts` to say reply mode. My understanding is that `replyMode = true` plays the role `isAnnouncement = true` did, but I still want to confirm in PostRvAdapter that the behaviour matches.

The ordering in each refresh path should stay as it is. The comment in the first path explicitly says the flag is cleared before the refetch, in the same order as after submit and delete. So each of the three sites keeps "clear flag, then `refreshPosts()`", using the setter. The snackbar keeps `LENGTH_INDEFINITE`, `R.color.red` for the action text, and the "Ok" action that routes to `onSnackbarDismissed`. Only the method names change. In `postClicked` and the menu click handler, the position still indexes `posts` and `menuItems` in the same way as today. The menu handler still matches the selected entry against the delete and edit strings.

Other code has to agree with this. AnnouncementPostActivityBase must exist and provide what BaseActivity provided here. That includes anything `onCreate` and the session or login handling depend on, and it still needs a look. The layout behind SettingsFragmentBinding must still expose `itemList` and `emptyState`. The view model needs `setInfoPostBodyLoaded(Boolean)`. PostRvAdapter.PostClickListener and MrRvAdapter.ClickListener must keep the `postClicked` and menu callback signatures this class overrides. VCommentFragment's `onMenuClicked` signature appears to take a nullable list now, so I should check whether MrRvAdapter's listener interface changed in a way that also affects this activity's override.

For testing, first the activity has to compile and launch. Beyond that, an instrumented test should check several things. Tapping the nth post should resolve to that post's id. Choosing edit or delete from the popup should hit the right branch. The error snackbar should appear with red action text and stay until "Ok" is pressed. After submit, edit or delete, the loaded flag should be false when the refetch starts. A check that the post list renders in reply mode would catch a wrong parameter mapping.